Marking system notices as read passes a null body to the post helper, and the real JSON body is then set inside config. That is confusing, and the comment has to explain the override. The call should no longer supply a body that only gets replaced.

Right now markSystemMessagesRead starts an async job on Dispatchers.IO with a SupervisorJob and calls postMessageSystemRead with the url "app/message/notice/read", body = null, and a config block. That block calls setJsonBody, which serializes the id list with Gson and passes it to json(). So the explicit null body never reaches the request. The config block overrides it, and the comment in setJsonBody exists only to explain that. The helper's signature is probably being reworked elsewhere so that it takes no body argument and offers an optional tag instead. This call site then has to pass tag = null in place of body = null, and the comment should lose its mention of overriding a null body.

I keep the body in config, not in a parameter, because that matches how this request builder sets JSON. An empty list still goes out as an empty JSON array, and I leave that as it is. Any other callers of postMessageSystemRead that pass body probably need the same update, and I still need to check them. A test should confirm that the request carries the id list as a JSON array, including the empty case.